The login error listener, like the app's other network error listeners, is written against the short, unclear interface `d.b.b.s.a_2` with an `a(w)` callback. That makes it hard to read and to keep up. It should use Volley's public error-listener API instead. What the user sees when login fails should not change.

LoginErrorListener implements `d.b.b.s.a_2` and overrides `a(w error)`. From how it is used, that is probably Volley's error callback under names that are hard to read. When a login request fails, it logs the error message under "resLoginError", calls `activity.progressBar.a()` and shows a "Something went wrong" toast. I'll switch it to `Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError)`, replacing the `d.b.b.w` import with Volley's imports. The body stays the same, so the behaviour is unchanged, including `String.valueOf` turning a null message into text.

This can't be done for just one file. Every other error listener implements the same interface: Wallet, Invite, Matches, Prize, Status, Confirmation, Slider, First, and the rest. They all move together, so every request still gets a listener of the type it expects. Call sites that pass these listeners into requests still need a look to confirm they take the Volley type. A test should trigger a failed login and check that the progress bar is hidden and the toast appears.